The public mark reading screen has several small robustness problems. A null count response can crash the add-mark button. The clipboard listener is only unregistered when the WebView still exists. The saved read percentage is wrong in original mode. The "up to close" hint vanishes before its fade-out plays. A collect-tip picture can be left stale. Image height checks leak HTTP connections. A blank server markId can wipe the mark's id. I want each of these fixed so reading, collecting and leaving the screen behave reliably.

The activity collects several small faults, and I want to fix them together because they all live in this class. In the add-mark click handling, `countDTO.isCollect` is read without checking `countDTO` for null. If the count request has not come back yet, or came back empty, the tap throws. The handler already returns true to consume the click, so the smallest fix is to return true early when `countDTO` is null and leave everything else untouched. I would rather not invent a fallback flow there.

In `onDestroy`, `clipboardManager.removePrimaryClipChangedListener` sits inside the `mark_content_detail_wv != null` block. If the WebView is already null, or something earlier in the try throws, the listener stays registered and keeps the activity reachable. I move the call right after `super.onDestroy()` so it always runs. The read-percent calculation in the same method divides `scrollPosition` by the WebView's measured height. In original mode the scroll distance relates to the page content, so I use `webViewContentHeight` when `original` is true and keep measured height otherwise. I also update the comment. The existing clamp to 0–100 still covers a zero or stale content height: a division by zero in float gives infinity or NaN. Infinity gets clamped, and NaN falls through to the int cast as 0. That deserves a quick check, but it does not throw.

The up_to_close fade builds an ObjectAnimator from alpha 1 to 0 over 250 ms, then sets the view to GONE right after `start()`. The user never sees the fade. I keep the animator and set GONE in `onAnimationEnd` through an AnimatorListenerAdapter. I'm not tying the view to alpha alone because GONE is needed so the view stops taking touches and space. A listener is simpler than a postDelayed with a matching duration.

In the collect path, when there are no images only `MainActivity.collectTipPic` is reset to "null". `AddMarkTipDialog.categoryPic` is then copied from `NewMarkEditActivity.collectTipPic`, which can still hold a previous mark's image. I set both to "null" so the dialog gets a consistent value. In the later count callback, `mark.setMarkid(countDTO.markId)` runs unconditionally and can overwrite a good local id with an empty one. I guard it with `TextUtils.isEmpty`. That matches the click handler, which already falls back to the local id when the server sends none.

`getHeight` opens an HttpURLConnection and never disconnects it or closes the input stream. I hoist `conn` out of the try, read the body through try-with-resources on an InputStream, and disconnect in a finally. `decodeStream` can return null for non-image data, which throws NullPointerException. That is caught by the existing catch and still returns 0, so the behavior stays the same. I should confirm that try-with-resources is allowed at the project's minSdk and language level.

Tests worth writing: tapping add-mark with `countDTO` null does not crash. Destroying with a null WebView still unregisters the clipboard listener. The read percent in original mode uses content height, for example 900 against 1800 gives 50. up_to_close stays visible until the animation ends. A blank markId leaves the existing id in place. The no-image path sets both collectTipPic fields to "null".